Tapping a button in a dialog during card-game tests uses a separate tap helper. It duplicates the shared app test tap logic and sends the touch through a different path. Tests should have one way to tap a view, whether it sits in an activity's window or a dialog's window.

CardGameSupport.tap(Dialog, View) idles the main looper first. It then finds the view's middle from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through dialog.dispatchTouchEvent, idling after each event. AppTestSupport.tap and touch already do the same arithmetic and dispatch, but they take an Activity. Both Activity and Dialog implement Window.Callback, which declares dispatchTouchEvent. So I can widen AppTestSupport's tap and touch to accept a Window.Callback and delete the dialog-only copy here, along with its now-unused Dialog, SystemClock and MotionEvent imports. Activity callers should keep compiling unchanged.

One thing changes with this. The shared tap does not idle the looper before its first touch, and the removed helper did. A dialog shown by onBackPressed is laid out on the next frame, so its buttons have no size or position until then. PlayMatchTest needs an explicit CardGameSupport.idle() after each onBackPressed, and its tap calls move to AppTestSupport.tap for both the quit dialog and the error AlertDialog. The tests should still show that cancel leaves the activity running with no quit request, and that confirm finishes it and sends one quit.